The device-detection methods in CameraSettings (isSnapdragon, isHero, isSD845, isSammy, isSamsungA, isXiaomi, isXiaomiNote) each spell out the fully qualified android.os.Build whenever they read the manufacturer or device name. That is noisy and inconsistent with the usual practice of importing a class once and using its short name. I want these checks to read Build.MANUFACTURER and Build.DEVICE directly so the block is easier to scan. Nothing about which devices are detected, or how, should change. Every flag must come out exactly as it does today.

Each of these methods reads android.os.Build.MANUFACTURER, android.os.Build.DEVICE, or (in isSnapdragon) both into local strings. It then compares that string against literal names with "literal".equals(value) and stores 1 or 0 into a field such as isSammy or isXiaomiNote. The comparisons are case-sensitive: isSammy matches only lowercase "samsung", and isXiaomi matches exactly "Xiaomi". The existing comments already say this. There is no bug here. The repeated full package path just makes seven short methods harder to read than they need to be.

The fix is to refer to the class by its simple name, Build, in every one of these methods, and leave the literals, the comparison order and the 1/0 assignments alone. For that to compile, the file needs an import of android.os.Build. I still need to check whether one already exists at the top of the file, and add it if not. I also need to make sure nothing else in scope is called Build, such as a nested class, another import, or a same-package class. If something is, the short name would quietly bind to the wrong type. That risk is the only real reason to keep the qualified form. If the name is free, the short form is clearly better. I won't touch the other string-matching habits, like the long chains of || checks, because reshaping them would mix a behaviour-sensitive edit into a cosmetic one.

Because both names resolve to the same static fields, behaviour should be identical. A test that fixes the values of MANUFACTURER and DEVICE should confirm that each method still sets its flag as before. Useful cases are "samsung" versus "Samsung" for isSammy, "Xiaomi" versus "xiaomi" for isXiaomi, and "kenzo" or "kate" as the device name for isXiaomiNote. An unlisted device name should still give 0.